The setter callbacks in this file still use placeholder local names such as enumMap, array, q, w and key2. These hide what each value means when reading the id-to-key lookup. They should get descriptive names, and behaviour must stay exactly the same. The sibling callbacks are getting the same cleanup.

DescriptionCallback reads an 8-byte description from the buffer and takes its first byte as an id. It then scans ConfigKey.values() for the first key whose id value, cast to byte, matches, and stops at that match. Next it looks that key up in the manager's setters map and stores the description on the entry if one exists. If no id matches, key stays null, EnumMap.get(null) returns null, and the record is dropped. The logic is fine. The trouble is the names: enumMap, array, q, w and key2 tell a reader nothing. The existing comments about BufferUnderflowException and unmatched ids stay as they are.

I'll rename the locals only: setters for the map, keys for the array, count and k for the loop bounds, and candidate for the current key. That mostly matches the naming used in SingleValueCallback and SettingsCallback, though SettingsCallback uses i rather than k for the loop index. I'm deliberately not rewriting the loop as a for-each or a stream, because that would risk a subtle change in behaviour during a pure rename. I'm also keeping the first-match break, which differs from SingleValueCallback's last-match loop. No test should need changing. Existing tests, if any, should still show the same matching, the same dropped records and the same underflow behaviour.